When any friend has an empty or missing name, the contacts list fails to load. The dialog simply closes and no contacts appear. Such a contact should appear in the list under the "#" group, alongside other non-letter names, and the rest of the contacts should still load.

The contact filling code converts each name to pinyin with characterParser.getSelling and takes the first character as the sort letter. When the name is empty or missing, the pinyin string is empty, and taking substring(0, 1) of it throws. The existing comment says the catch in onPostExecute then only dismisses the dialog, so one bad name blanks the whole list. I fall back to "#" when the pinyin has no characters. That value fails the [A-Z] match, which is where names like "8号" already end up, so it joins that group through the existing branch. I keep this to one guard instead of reworking the catch, because the catch should stay for real failures. I still need to check that getSelling returns an empty string, not null, for a missing name.

The contacts test should add a friend with an empty name. It should assert that the list contains every contact and that the empty-named row sorts into the "#" section next to "8号". The expected order puts the empty name first and shows the "#" header on that row only.